Our chat, settings and recipient-span code fetches colors and drawables from resources through an unclear helper named e0.a_2, calling methods like b and c_2.b. Readers cannot tell what these calls do or which library they belong to. That makes the code hard to maintain and hard to trust. We want every such lookup to go through the standard, well-known AndroidX resource helpers instead. Behavior should stay the same: same colors, same bubble backgrounds, same spans.

Right now ChatMessageAdaptersHelper gets a Drawable with a_2.c_2.b(context, resId). It reads colors such as default_grey_color and select_yellow_color with a_2.b(context, resId). From the arguments and how the results are used, these probably match ContextCompat.getDrawable and ContextCompat.getColor. The drawable goes through a null check and then mutate(). The colors feed a BackgroundColorSpan and callTimeColor. The same pattern shows up across many classes: MmsChatItemHolder, ConversationStatusItemView, the span classes under views.recipient, SettingsPaletteItem, and the chat activities. Some of those use the fully qualified e0.a_2.b in place of an import.

I am replacing the import with androidx.core.content.ContextCompat and mapping b to getColor and c_2.b to getDrawable. ContextCompat is the obvious choice: it handles themed lookups across API levels and is already the AndroidX convention. Wrapping a_2 in a nicely named local utility would add a layer for no gain. The existing null check on the drawable still fits, because ContextCompat.getDrawable can return null. The fully qualified call sites can stay fully qualified, which keeps those edits small.

Before I finish, I should grep the project for any remaining a_2 references so that nothing still depends on it. A test should confirm that the bubble background resolves for both sent and received states, and that the span and status colors equal the expected resource values.